The search box's clear button, like visibility, toast-duration and touch-action calls elsewhere in the conference room code, is driven by bare integers such as 0 and 8. Readers must remember what each number means. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In SearchTextWatcher, the watcher stores the trimmed query in activity.lastChatHint. It then hides searchClear with setVisibility(8) when that string is empty and shows it with setVisibility(0) otherwise. These numbers are exactly View.GONE and View.VISIBLE, so I can swap in the constants and import android.view.View. Nothing changes at runtime. GONE rather than INVISIBLE stays, since that is what 8 already meant. The empty check on the trimmed text stays as it is, so whitespace-only input still hides the button.

The same cleanup applies across the package. Visibility calls in the handler, listeners and adapter move to View constants. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Action cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The "phone" service string becomes Context.TELEPHONY_SERVICE. Comments that explained what a number meant can then be reworded or dropped. There is no new behaviour to pin down. A build check and a quick manual look that the clear button still toggles are enough.